The adstir mediation adapter's tests leave two behaviours unpinned. The rewarded video screen's broadcasts are not checked, so a start could also be reported as a resume without any test noticing. Spots with no ad, and show calls made before any load, are not covered either. Tests are needed so that the screen reports each lifecycle step exactly once, and so that empty spots fail to load with no-fill while an early show fails to display.

The existing interstitial/rewarded test drives the screen through pause, stop and destroy. It waits for onInterstitialAdHidden and then asserts the listener call order. It never looks at what the screen itself broadcasts. The screen reports its state through intents that carry an ADSTIR_VAST_AD_ACTION extra. If the start path also fired a resume, or a step fired twice, the listener order could still look right and the mistake would go unnoticed. So after the existing assertion I collect every broadcast intent from the Robolectric application shadow, map each one to the string value of that extra, and assert the exact sequence STARTED, INCENTIVIZED, COMPLETED, CLOSE. An exact list catches both a duplicate and a stray RESUMED.

I also want a separate test for spot 99, which probably has no ad configured in AdTestSupport; that still needs a check. With those params it loads an interstitial, shows a rewarded ad that was never loaded, and loads a native ad. The callbacks may arrive asynchronously and in any order, so I wait until three calls are recorded and then check membership, not order. The interstitial and native loads should fail with MaxAdapterError.NO_FILL. The show with nothing loaded should fail with UNSPECIFIED. The assertion message prints the calls list, so a failure shows what actually came back.